In the favourites adapter's bind code, the cast view holder is stored in a local variable named MyFavouriteViewHolder, which is exactly the name of its class. This makes it hard to tell the variable from the type when reading or editing the code. I want normal camelCase naming here, and no change in behaviour.

In the non-empty branch of the bind method, FavouriteRecyclerAdapter casts the holder to MyFavouriteViewHolder and stores it in a local that has the same name. Java resolves this, because songTitle, songNumber and songAvaliable are read from the variable. To someone reading the code, though, it looks like static access on the class. I'm renaming the local to myFavouriteViewHolder and updating its four uses: the title, the number, and the two icon assignments. This is the same kind of naming cleanup as the other renames in this pass, such as temp becoming savedTheme, intent1 becoming intent, and nextSong and previousSong becoming skipForward and skipBack.

I'm leaving the logic exactly as it is. That covers the redundant else-if on getDownload_id().isEmpty(), the existing assumption that the download id is non-null (the comment notes that calling isEmpty on null throws), and the empty-view branch. Since the rename stays inside one method, no other code needs to change. A test needs little more than the existing check that a favourite row binds its title, number and volume icon the same as before.